GenericScreen no longer fits the screens that use it. Its callbacks are called onFirst through onFourth and onRetry, which say nothing about what they do. It is tied to specific state, event, action and notification-handler types, and the content lambda only gets the state. Screens need to handle navigation events and react when event handling starts again. They also need to lay out wider on tablets and receive padding, in the same way GenericBottomSheet content now receives padding. I want GenericScreen to offer that, with clearly named parameters, so screens such as the login screen can use it directly.

Right now GenericScreen takes an MviViewModel<S, E, A, H> bound to ViewState, ViewEvent, ViewAction and a CallNumberRequestNotificationHandler. It collects viewModel.stateFlow, which may be null, and shows LoadingComponent until a state arrives. A LifecycleResumeEffect calls onSecond on each resume and onThird on pause or dispose. A LaunchedEffect keyed on the lifecycle and the view model forwards viewModel.action() to onFirst. Events go through observeAsEvents with onRetry and a remembered wrapper around onFourth. The content is a receiver lambda on S alone. The names say nothing about their roles, and the four type parameters tie every screen to a notification-handler type it usually has no use for.

I am rebuilding the signature around what screens actually consume. The view model becomes a type parameter VM : MviViewModel<S, *, E>, with S a ComposeStableHolder and E a ComposeStableBase. The middle argument is a wildcard because this composable no longer touches actions. The content lambda gets VM as its receiver, so a screen can dispatch intents without capturing the view model separately. It also receives the state, an isExpanded flag and PaddingValues. isExpanded comes from ViewUtils.isTablet inside remember, so a landscape phone keeps the phone layout. The padding is PaddingValues() for now, matching what GenericBottomSheet now passes to its own content. The bar flags become showBackButton and showBackArrow and map onto GenericScaffold's showTopBar and showNavigation. canDisplayLandscapeBackground becomes a parameter defaulting to true. onNavigate receives events, and onActionHandled goes to observeAsEvents, which runs it each time event collection starts.

I could keep the lifecycle and action hooks under better names. But the screens I am moving over handle their own actions through the view model receiver, so I drop LifecycleResumeEffect, the action LaunchedEffect and the null-state loading fallback. State now comes from getStateFlow() and goes straight to the content. Any screen that relied on the loading placeholder, or on resume and pause callbacks, has to do that itself. The callers still need a look for that.

There are a few edge cases. isLandscape and isExpanded are both read once per composition entry, so a configuration change that keeps the composition alive will not update them. For the tablet check that is acceptable. The callers also have to change. LoginScreen's action handler should become a plain lambda that dispatches CheckBiometricAuth. BiometricEventHandler's success callback should dispatch ProcessLogin with the event's stored credentials. GenericBottomSheet content also gains a PaddingValues argument. Any other GenericScreen callers probably need to move to the new parameter names.

A test should pin down several things. The content receives the current state and the view model as its receiver. isExpanded follows isTablet and not orientation. The padding passed is zero. showBackButton and showBackArrow reach the scaffold as the top bar and navigation flags. An emitted event arrives at onNavigate, and onActionHandled runs when the screen starts collecting again.